The status bar setup in ActionsActivity sets the window's status bar colour with a bare literal 0. That hides what is meant, which is a fully transparent status bar behind edge-to-edge content. The code should say this directly so readers and future edits do not misread the value. Behaviour must stay the same.

In the window setup block, ActionsActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and assigns statusBarColor = 0. It then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into decorView.systemUiVisibility. The 0 is an ARGB int with zero alpha, so it is transparent. A reader can still take it for "black" or "unset", though, and someone might "fix" it to a colour resource and break the layout-behind-status-bar effect.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import. Color.TRANSPARENT is also 0, so the change is purely for readability and nothing at runtime changes. I'm not touching the deprecated systemUiVisibility flags, because moving to WindowInsetsController is a larger change with API-level edge cases. There is nothing new to test. At most, an existing UI check that the status bar stays see-through still holds.